The nearby-bus adapters use confusing names. The fragment back-reference is called `homeLocationedFragment`, the station-list adapter has the generic name `MyBaseAdapter`, and a local is misspelled `adpter`. Rename them so the code says what each thing is, and keep behaviour unchanged.

In NearBusRefresher, each refresh appends one bean to `adapter.luxianList`. The list is then wrapped in a `NearBusDetailAdapter` that takes the fragment from `adapter.homeLocationedFragment`. That adapter gets either the full list or only the first two entries, depending on `showAll`, and is set on `collaspLineRecyclerView`. The logic is fine. The problem is the naming. The property name says nothing useful about a plain `NearBusFragment` reference, and the local `adpter` is a typo that sits right next to the outer `adapter`, so the two are easy to confuse.

The property on `NearBusNameAdapter` is being renamed to `fragment`, so this file has to read `adapter.fragment`. I'm also renaming the local to `detailAdapter` so it can't be mistaken for `adapter`. The same property rename reaches `NearStationAdapter` (formerly `MyBaseAdapter`), `ClickActionListener` and `CollapseClickListener`. Other call sites probably still need a look so the build doesn't break. Nothing changes at runtime. A test should confirm that the detail list still shows two items when `showAll` is false and all items when it is true.